Two problems on the user center home screen. First, after the screen is destroyed, a token notification can still reach its old recommend web view, which belongs to a dead activity. Token notices should do nothing once no home screen is alive. Second, a logged-out user sees "宝贝昵称" where the "点击登录" login prompt should be. The prompt should show when logged out, and the nickname placeholder only when logged in.

The recommend web view is kept in a static, s_tinWebView_recommend, so the static noticeToken can reach it without an instance. It is set during InitView and never cleared. After onDestroy, noticeToken keeps pushing tokens into a destroyed activity's view and keeps that activity reachable. I'll clear the static in onDestroy. I won't clear it unconditionally, because a newer instance may already have run InitView and taken the slot, and a late onDestroy from the older one would wipe it out. So I only null it when it still equals this instance's tinWebView_recommend. noticeToken's doc and the field's doc need updating to say the reference is null both before InitView and after destroy. Whether noticeToken actually null-checks the static still needs a look.

The second bug is in the refresh routine. It sets mtxt_babyname to "点击登录" and then right away to "宝贝昵称", so the login prompt is never seen. I'll move the placeholder inside the getLoginState() branch. Logged-out users then keep the prompt, and logged-in users get the placeholder, or presumably a real nickname later in that branch. Tests should cover: the logged-out label text; the logged-in label; noticeToken being a no-op after destroy; and a second instance's view surviving the first instance's onDestroy.